Our vertical stacking layout class is named `LayoutFactory`. The name reads as a factory, not as a layout, which misleads anyone building panels with it. It should be called `BoxLayout` everywhere it is used, so that code constructing panels says what it lays out.

In PatientListPanel, both the scrollable `listPanel` and each per-admission `labelPanel` are built with `new Panel(LayoutFactory.create())`. Despite the name, `LayoutFactory` is itself the box-style layout. Other screens call `new LayoutFactory(2)` directly and use helpers like `vertical()`, `verticalCentered()` and `u()`. Because it sits next to `BorderLayout` and `GridLayout2` under a factory name, readers probably assume it hands back some other layout type. I'm renaming the class to `BoxLayout` rather than adding a forwarding alias, because an alias would leave two names for one thing.

The class gets renamed in the `layouts` package, and then every import and every call site follows it. That means the static helpers (`create`, `createDefault`, `newLayout`, `vertical`, `verticalCentered`, `u`, `n`) and the `(2)` constructor calls. This spans PatientListPanel, AdmissionPanel2, CacheSyncPanel, ShiftChangePanel, FamilyListScreen and others. Fully qualified uses like `layouts.LayoutFactory.u()` need the same treatment. The behaviour shouldn't change, so the check is that the project compiles with no remaining references to `LayoutFactory`. I'll also confirm the patient list still stacks its rows vertically and scrolls.